The polyline controller now handles each segment's normal and highlight styles as two separate PolylineStyle objects. It reads colour, width and image source from each one, plus a "draw in colour" flag. PolylineStyle holds only public fields and cannot answer those reads. Segments need to render with either style.

PolylineStyle currently holds public final fields: color, width, strokeList and patternList. The constructor copies the given iterables into new lists. The native controller is moving off a single style that carried its own highlight data and onto two style objects, one for normal and one for highlight. For each style it calls getImageResourceId, getImageAssetPath and getImageBitmap to build AssetOptions, getColor and getWidth for its arrays, and reads useNormalColor. I add plain getters and derive the flag from the style itself. A style without patterns is drawn in its colour, so useNormalColor is patternList.isEmpty(), set once at the end of the constructor after the list is filled.

The image comes from the first pattern's resourceId, or 0 when there are no patterns. Styles never carry an asset path or a bitmap, so those two getters return "" and null. That matches how the controller chains setSource calls, but how AssetOptions treats an empty path and a null bitmap still needs a look. Tests should check that useNormalColor is true with no patterns and false with at least one. They should also check that getImageResourceId returns the first pattern's id, and that the width and colour getters return the values the builder was given.